The Compose preview sample data for campaigns and pictures is built through very long constructor calls: dozens of positional nulls plus trailing integer and null arguments whose meaning is unclear at the call site. It is hard to see which fields the previews set, and any change to the models breaks these calls. The preview lists should be built with the models' ordinary short constructors and keep showing the same three campaigns and three placeholder pictures.

Right now previewCampaignList holds three Campaign objects that differ only in name ("Name", "Name2Name2Name2", "Name3Name3Name3Name3") and a Double (999.0, 12.0, 9299.0). Each is built with a call of about forty positional arguments, mostly null, with an empty string partway through and -1064965, 7, null at the end. previewPicture repeats one Picture call with an empty string in sixth position and 95, null at the end. Those trailing numbers encode nothing a reader can check, and the calls only compile while the argument list matches exactly. Related call sites for PromoCodeForm and Category are being reduced to plain constructor calls too.

I will call the seven-argument Campaign constructor: null, the name, null, null, the Double, null, null. For Picture I keep the first six arguments, with "" still sixth, and pass a final null. The name and Double keep their places relative to each other. The empty string the old Campaign call passed is no longer given, so I still need to check that the field's default works for the previews. Kotlin named arguments would read better, but this file is Java, so positional calls it is. A check should confirm the file compiles against the current model constructors and that the previews still render the three names with their values and three placeholder pictures.